The voice-search suggestion list in the product search screen handles taps with an inline lambda that calls a private helper on the activity. The same logic is meant to live in a shared package, like the other click and payment handlers being moved out of the activities. The aim is that tapping a voice match works exactly as it does now: the search box gets the chosen phrase, the cursor goes to its end, and the dialog closes. No search starts. The behaviour simply no longer lives inside this activity.

When speech recognition returns, DiyaSearchProduct builds an ArrayAdapter over the EXTRA_RESULTS list and shows it in a dialog. Each row tap currently goes through a lambda into selectSearchKey. That method writes the chosen string into search_edit and calls setSelection with its length, which puts the cursor at the end. Then it dismisses the dialog. The TextWatcher reacts to the new text and enables the search card. Nothing else is triggered. The parent, view and id arguments are passed along but never used.

I'm replacing the lambda with a dedicated listener object from app.payment, built from the activity, the result list and the dialog. That matches how the place-order, UPI and mobile-verify screens are being reworked, so all of them follow one pattern. Once the lambda is gone, selectSearchKey has no callers and can be deleted. The AdapterView import is then unused as well. The new class needs to reach search_edit from outside the activity. search_edit is probably a private field, so I'll check whether it needs an accessor or a change in visibility. Otherwise the listener can't compile against it.

The listener has to keep the order: set the text, set the selection to the full length, then dismiss. It must not start a search. The list is the raw ArrayList that the code casts to String, so the listener should still cast safely. A test should tap a suggestion and check four things: the edit text matches the chosen entry, the cursor sits at the end of the text, the dialog is gone, and no search request has been fired.